Code outside the rating presenter cannot reach its context, its call, or the step that closes the rating dialog. Other callers, probably tests or companion components, need to read them and close the dialog directly. The same access is wanted on several other presenters and services.

CsgCallRatingPresenter takes a Context and a CsgCall as private constructor properties. It keeps dismissDialog private. That method unsubscribes onCallStateChanged from callService.callStateChanged and then sets parameters.dismissEvent, so the dismiss event fires once per subscription. Right now only the presenter's own call-state handling can trigger it. I am opening up context, call and dismissDialog by dropping the private modifier. I am not adding wrapper accessors or a separate close entry point, because that matches what is happening to context, injected services and job fields in the sign-up, create-group and settings classes.

One edge case deserves a note. If an outside caller invokes dismissDialog more than once, the unsubscribe is repeated and dismissEvent is set again. So the once-per-subscription comment holds only for a single call. A test should check two things: that calling dismissDialog directly raises dismissEvent, and that after the call a call-state change no longer reaches the presenter.